Several screens and fields in the game carry misleading names. For example, the match-length menus are called "beginnerSetup" and "advancedSetup", and the rack-message flag is called "showingIntro". The wanted outcome is names that say what each thing actually is. The test harness that drives these screens by name must keep working after the renames.

The test helper Phone reaches into Main and PoolCanvas through their field names. It picks the match-length menu with choose(mode == 0 ? "beginnerSetup" : "advancedSetup", length). dismissMessages keeps pressing KEY_NUM0 while introIndex is non-negative, promptShown is true, or showingIntro is true. Those names no longer match what the fields hold. The menu for mode 0 offers lengths that include unlimited, so "soloLengthMenu" fits. The other is the match format, so "matchFormatMenu" fits. The PoolCanvas flag marks whether the rack message is on screen, so it becomes "rackMessageShown".

Because Phone looks fields up by string, the compiler will not catch a stale name. The failure would only show at runtime as a missing field. So the strings here must change together with the renames in Main and PoolCanvas, and LanguageTest's MENUS list needs the same update. The dismiss loop's logic stays as it is: it still ends only when all three conditions are clear. The existing tests that open a game and dismiss its messages should pin this down by passing under the new names.